A ValueClause can only name a column today. It cannot carry the value assigned to that column in an INSERT's VALUES or an UPDATE's SET. Request builders and the code that reads rows back need that assigned value as a typed constant, so writes can be sent and reported correctly.

Right now ValueClause holds only a qualifier and a name, and it has a single two-argument constructor. Nothing records the value that an assignment gives the column, so anything that needs it, such as the CUD builders or the key-based read-back after an INSERT, probably has nowhere to get it. I'll add a field for the assigned term. Because it is not final, it can be set after delegating to the existing constructor. I'll also add a name-only constructor with a null qualifier, since assignments are never qualified.

The value should stay a general Term, because a literal or a bound parameter can both arrive there. getValue then converts it lazily with ValueNode.of. That method returns an existing ValueNode unchanged, gives a NULL node for a null value, and throws QueryException when the value is not a constant. A plain column reference returns null.

I'll also add an overload for a ValueOperand that wraps its text as a STRING ValueNode, mapping a null operand to no assignment. Tests should cover a column reference giving null, a numeric Literal giving a NUMBER node, and a null-valued term giving a DataType.NULL node. It still needs checking that the parent Clause declares getValue with a compatible return type.